SharedPreferenceHelper opens its preference files with a bare literal 0 as the mode argument, and a comment has to explain that 0 means private mode. This is part of a wider cleanup that replaces unexplained literals across the code with named values. The wanted outcome is that each call to getSharedPreferences states its mode by name, so readers can see the access mode directly. Stored data and behaviour should not change.

Four methods in SharedPreferenceHelper call mContext.getSharedPreferences with 0 as the mode. Two of them open APP_LOCAL_CONFIG: saveFirstBooleanSwitch and getFirstBooleanSwitch. The other two open APP_LOCAL_DATA: setLongData and getLongData. The comment in saveFirstBooleanSwitch already says that mode 0 is Context.MODE_PRIVATE, so the number only makes sense because of that comment. The Android framework already provides the named constant, so I will pass Context.MODE_PRIVATE in all four places. A new project constant would be the wrong choice here, even though other files in this cleanup add entries to BusConstants. Context.MODE_PRIVATE has the value 0, so the mode stays the same, the file names stay the same, and commit() and the defaults of false and 0L are untouched.

The class probably already imports android.content.Context, since mContext is presumably typed that way, but I should confirm that the import resolves. After this, the "Mode 0 is Context.MODE_PRIVATE" comment only repeats what the code says, and I could cut it back to the note about the two separate files. A test should check that a boolean written with saveFirstBooleanSwitch and a long written with setLongData read back the same as before. It should also check that the same key used in both files does not collide, and that a key never saved still reads as false and 0L.